The chart storage settings cannot work yet: they need to find the app's folder on a removable SD card, fall back to a sensible default folder when the user has picked none, tell whether a chosen folder actually exists and is writable, and keep the screen from rotating while charts are being moved so the progress display is not torn down. Users should be able to pick and switch chart storage reliably.

Today the shared helper class only offers things like dp-to-pixel conversion and a CRC over a buffer. It holds no application context, so nothing static can ask the system where external storage lives. The chart settings code, which is being moved off its own document wrapper onto DocumentFile.fromTreeUri, probably also leans on a few storage and orientation helpers that belong here. I add a public static context that the app sets at start. getSdCardRoot then walks getExternalFilesDirs(null) and returns the first non-null entry that Environment.isExternalStorageRemovable reports as removable. It returns null when there is no card, and also when the context is not set yet, so early callers get "no card" and not a crash.

For the default charts folder I take a Context parameter and do not use the static field, because the caller has one and that avoids depending on startup order. getExternalFilesDir can be null when external storage is unmounted, so I fall back to getFilesDir. isUsableDirectory just checks non-null, isDirectory and canWrite. The orientation lock uses SCREEN_ORIENTATION_LOCKED and unlocking restores UNSPECIFIED. That is simpler than reading the current rotation, though it does drop any orientation the activity had set before. Tests should cover the null-context and no-removable-volume cases for the card root, the internal fallback for the default folder, and the rejection of a null, missing, plain-file or read-only folder.